In ClanNewsAdapter, work rows are made transparent by passing a bare 0 to setBackgroundColor. A comment is the only thing explaining that 0 means fully transparent. The aim is for the code to state that meaning directly, so readers don't have to decode magic numbers. The same cleanup is happening across the other adapters and views.

After the base binding, the adapter checks whether the holder is a WorksAdapter.WorkHolder. If it is, it sets the background color of both itemLayout and divider to the literal 0, so the row shows the container's background. The behaviour is right. The trouble is that 0 only reads as "transparent" because of the comment next to it. The rest of the codebase is dropping the same kind of literal: -1/-2 for layout params, 1 for the text-size unit, 0 for orientation and scroll state.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the platform's named value for a color int of 0, so the rendered result stays the same. Once the constant says it, the comment no longer needs to explain what 0 means, so I'll reword it to keep only the intent. Nothing else in the binding path changes. There's no new behaviour to test beyond checking that work rows still show the container background.